Several activities have private helpers named applyTheme and setupStatusBar that do nothing of the kind. In the story list they create the list adapter and load stories. The misleading names hide an ordering dependency and make onCreate hard to read. Each helper should be named for what it actually does, with behaviour unchanged.

In SZStoryListActivity, applyTheme builds a StoryListAdapter around the still-null stories field, sets it on listView and attaches the item click listener. setupStatusBar then fetches stories from StoryRepository and hands them to the adapter with setStories. Neither touches a theme or the status bar. The comment in onCreate has to explain that the first call must run before the second, and it only makes sense once you know what the bodies do. I'll rename them initList and loadStories, keep the call order as it is, and reword the comment to use the new names. I'm renaming rather than merging them into one method because the split between building the view and loading data is real, and the same pattern recurs in other activities.

The same misnaming appears in the other activities, so I'll rename their helpers too, each to its real job. One case matters more than the others. In SZCardDetailActivity, applyTheme is also called from the autoplay toggle and setupStatusBar from playUrl, so every call site there must be updated, along with any comments that mention the old names. This is a pure rename, so behaviour should not change. A test could confirm that the list shows the repository's stories after onCreate and that tapping a row opens the matching story.